Finishing registration does nothing today. Once the server returns the new account's id, the app shows no confirmation and keeps the registration screen open. The user is also not recorded as logged in and never reaches the chat service. Registering should complete a login the way the normal login screen does: mark the user logged in, show "登录成功", close the screen, and sign into chat.

In RegisterActivity, initIM(String bosid) has an empty body. A successful registration hands it the server-issued id, and then nothing happens. The user is never stored in ApplicationManager, the status refresh is never flagged, and OpenIM never gets a login. The screen stays put. The regular loginIM in LoginActivity already does these steps. I follow it for consistency: setUserInfo with the parsed id, setNeedRreshUserStatus(true), the "登录成功" toast, finish(), AnimUtil.startActivityWithAnimation, then OpenIM.setLoginUser with a HashMap holding the nickname.

The second argument to setUserInfo should be a display name. LoginActivity currently passes the password there, so that gets fixed to nick. Here I use tel. I am not adding a shared helper across these activities, to keep the change local. BindActivity, LoginQuickActivity and BindLoginInfoActivity have the same empty bodies and get the same treatment. Integer.parseInt throws if bosid is not numeric, so that assumption about the server response needs checking. A test should register and then assert three things: ApplicationManager holds the new id with the phone number as the name, the toast appears, and the activity is finishing.